The screen that lists messages cannot get its view model through Hilt, because MessageListViewModel is not registered as a Hilt view model. As the app moves onto Hilt injection, this view model and the others should be obtainable the standard Hilt way, with their use cases injected.

MessageListViewModel already has an @Inject constructor taking LoadMessagesUseCase and DeleteMessageUseCase. That gives Dagger a way to build it, but Hilt's view model factory only knows about classes annotated with @HiltViewModel. Without the annotation, a Hilt-aware activity or fragment asking for this view model probably falls back to the default factory and fails at runtime, since the class has no no-arg constructor. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the paging setup stay as they are.

I'm doing the same across the other view models, including the ones extending BaseViewModel and plain ViewModel ones like SignupViewModel. A hand-written factory or multibinding map is the other option, but that is the boilerplate Hilt replaces. I still need to check that the hosting screens carry @AndroidEntryPoint, that any old factory bindings for these classes are removed, and that the Hilt compiler runs in this module. A test should confirm that the host resolves the view model with both use cases injected.